The view-model provider classes use the app's own ViewModelHolder interface and the ViewModelLookup null check, not the dependency-injection library's factory contract and precondition helper. Align them with Dagger's Factory and Preconditions so they fit the injection setup the rest of the app expects.

PackageViewModelProvider is an abstract class that implements app.viewmodel.ViewModelHolder. Its static resolvePackageViewModel returns PackageViewModelName.getPackageViewModelName() after passing it through ViewModelLookup.checkNotNull. The same shape repeats across the fragment and activity providers: Tac, Faqs, Packages, Login, Steps, Register, AboutUs, WalletRecharge, Game and Support. So this has to be one sweep across all of them, not a fix to a single class. I want each provider to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull.

Behaviour should stay the same: the method still returns the checked name string. I should confirm the Dagger checkNotNull fails on null the way ViewModelLookup's did. The Javadoc names the check, so it needs updating too. Once no provider refers to ViewModelHolder or ViewModelLookup, I should check whether anything else still depends on them. I also need to confirm that Factory's contract suits these abstract classes. A test should pin down that each resolve method returns the expected name and throws on null.